A small readability cleanup in the works grid screens. The grid selectors are made transparent with a bare literal 0, so a reader has to guess that 0 means "no colour". In menu3activity, `getclickrate` takes a parameter and then copies it into a second local just to name it `allworks`. Both should read clearly, with no change in behaviour.

In menu3activity the fragment gives `zpjgridView` a `ColorDrawable(0)` as its selector, and the comment above it says this is meant to be transparent. JsonWorkAreaActivity does the same for its `DragGridView`. Zero as an ARGB int is fully transparent, so `Color.TRANSPARENT` is the same value and says what it means. I'll use it in both places and add the `android.graphics.Color` import to menu3activity. JsonWorkAreaActivity probably needs that import too, so I still need to check it.

In `getclickrate` the parameter is `allworks2`, and its only use is to be copied into `final List<Worksdata> allworks` so the anonymous `JsonHttpResponseHandler` can capture it. Since the parameter is already `final`, I can rename it `allworks` and drop the copy. The callback bodies keep working unchanged, as long as nothing else in the method still refers to `allworks2`, which I need to check.

`userid` is still unused, and `Bimp.userdata.id` is what goes into the request. I'm leaving that alone.

There is nothing new to unit-test. A quick manual check should confirm two things: pressing a grid item still shows no highlight, and click rates still load.